In the couple chat screen, the video and audio call buttons go through helper methods named for quote lists and quote-withdraw dialogs, even though those methods only start calls. The misleading names make the click handling hard to read and easy to break. Give them names that describe what they do, with no change in behaviour.

Tapping tvVideoCall requests media permission and then calls initQuoteList. Tapping tvAudioCall requests microphone permission and then calls showQuoteWithdrawDialog. Neither method touches quotes or dialogs. Each only builds the target JID and calls callUser. The target is getChattingTargetAtDomain when chatRoom is null, otherwise chatRoom's ref IM user name plus the chat domain. The video path passes false and the audio path passes true. So the problem is naming: someone reading the click handler would expect quote UI, not a call.

I'll rename them to startVideoCall and startAudioCall and keep their bodies exactly as they are, including the boolean each passes. Both methods are private, so the only callers should be the two permission lambdas. A quick search of the class should confirm nothing else calls the old names. This is a pure rename, so any check only needs to confirm that each button still starts the same call type with the same target as before.